The page-builder contract no longer matches the pager pages that implement and call it. Method names like setPageView and setStockList describe pages rather than what each callback does. The interface should use clearer names, shared with its implementers and callers, so everything compiles and reads consistently.

PageBuilder declares setPageView, setStockList, setStockData, onPageEvent, scrollPage, savePage, rollPage, refreshPage and updateTitle, all returning void. The pages around it are moving to other names. TechPage now overrides bindItem, and ExchangePage calls requestData for the current index before resetting the list. StockPagerActivity calls pageBuilder.savePage(currentPage) during view setup. The interface names say little about intent: rollPage is really the per-tick reload in rolling mode, and refreshPage refreshes detail. So I am renaming the methods to what they do: bindItem, requestData, setItemData, onNetworkEvent, updateList, reloadItem and updateDetail. I am also adding updateChart beside updateTitle. I keep the existing Javadoc comments attached to the renamed methods.

savePage now returns int, probably so a caller can get the stored page back, but I still need to check how callers use it. Every implementer must be updated together, or the build breaks. That includes ExchangePage, TechPage and probably other pages, and each needs an updateChart body. Every call site through StockPagerActivity needs a look too. The real test is that the project compiles. After that, rolling mode should still reload the current page, and a data request should still go out on reload.